The naming around the add-car and edit-car screens is inconsistent and misleading. The add-car binding's progress bar field is not camelCased like its neighbours. Its plate-number and brand fields use different words from the rest of the code, which speaks of "car number" and "make". On the edit-car screen, the two lists behind the make picker are named as if they held brands and colors, though they are simply the keys and the values of the make map. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and extend.

When the make data arrives, the observer hides the binding's `progressbar` and reads the make map. It fills the edit screen's `brandList` from the map's `keySet()` and its `colorList` from `values()`. Then it walks `brandList` with a running index and uses `colorList.get(index)` for the entry at the same position. A status of 2 shows the same `progressbar`, and the error branch hides it before reading the message. Everything works. The trouble is that the names suggest the second list is tied to colors as a concept, when it is just the value side of the map paired by position with the keys. The lowercase `progressbar` also stands out among camelCase fields like `btnSave` and `edtCarModel`.

I want to rename at the source rather than add aliases or accessors next to the old names. Two names for one field invite the same confusion I'm trying to remove. So the binding field becomes `progressBar`, the plate-number and brand fields become `edtCarNumber` and `edtCarMake`, and the edit screen's lists become `makeList` and `valueList`. The observer then reads the new names in every branch that touches them. The comment that explains why the index lines up has to name the new lists, or it will point at fields that no longer exist. Its reasoning still holds: both lists come from one unmodified map, so they iterate in matching order. I'll also reword the comment on the transaction loop so it says plainly that each result gets a new wrapper model holding that result, in response order.

There is one edge I have to watch. The add-car activity probably still has its own `brandList` and `colorList`, and I'm not renaming those now. So I only change the accesses that go through the edit-car activity in the make-loading block, the one that also reads `activity.car` and `registrationNo`. I must leave any add-car accesses untouched. The loop's index guard and the lowercase-then-capitalize handling of the value stay as they are.

Other code has to move in step. The binding class's fields and constructor change. The add-car activity's `setLoading` and its click wiring on the make field change. The save click listener that checks number, make and model in order changes. The edit activity's field declarations change. The picker in the shared click listener, which opens only when the make list is non-empty and builds its display copy from the value list, changes too. The layout ids behind the binding probably need a look so the generated names still match.

Because this is a pure rename, the main check is that everything compiles and the behaviour is identical. A test should pin down a few things. The progress bar shows on status 2 and hides on both the error and success paths. The value shown for the car's make is the one at the same index as the make in the make list. Validation still reports only the first empty field, checking number, then make, then model.